The wholesale stock search screen shows product stock (the all-warehouse label in wholesale mode, "stock:" otherwise) and the sell price, or the second sell price in wholesale mode. These numbers are not formatted the way other selling screens should show decimal amounts and quantities. Stock and price here should use the same decimal presentation as the rest of the app, in both modes.

Right now the stock-row binding and the product-row binding in WholeSaleStockSearchActivity pass the stock and price values through NumberUtil2.format. That covers productStock.getStock() in both the wholesale and non-wholesale branches, and getSellPrice2() or getSellPrice() for the price text. The shopping-card pay screen, FlowProductCursorAdapter and PopProductTagsActivity use the same generic call for prices, quantities and balances, so this is a display-wide issue. I'm moving all of those to NumberUtil2.formatDecimal, so this screen is just one call site. I'm not changing format itself because it probably has other callers. Some of them may feed input fields or stored values, and their output should stay as it is.

The surrounding logic stays the same. The FeatureFlags.isWholesaleMode() branch, the R.string.all_stock and R.string.stock plus ":" texts, the CurrencyConfig.currencySymbol prefix and the visibility handling are untouched. I still need to check how formatDecimal handles zero, negative stock and null values compared with format. A test should bind a product whose stock and price have fractional parts, whole values and trailing zeros, in both wholesale and non-wholesale mode. It should confirm the label text matches the shared decimal formatting and that the right price field is used in each mode.